The History destination cannot be opened. Navigating to History leads nowhere because the app's navigation graph has no entry for it. Users need that route to reach their past transcriptions, grouped by day, and to select, delete or open them.

AppNavGraph currently registers only Launch, Onboarding and Home. Each one is a destination keyed by its route's INSTANCE serializer. Home's lambda renders nothing yet. A navigate call with History.INSTANCE therefore has no composable to show. The screen itself, HistoryScreen.show(navigator, composer), exists now and pulls its state from ControlViewModel. So the missing piece is the graph registration: import History and add one destination line. It follows the same shape as Onboarding, which hands the navigator and composer through because the screen needs the navigator to open a row's Detail. I add no settings argument, since show does not take one.

The route stays a plain object serializer with no arguments. I ignore the back-stack entry parameter, as the other entries do. A Robolectric test should navigate to History.INSTANCE after onboarding is marked complete. It should then check that rows appear grouped by day, and that selection, Delete and Cancel behave as expected.